The position edit dialog in the invoice module no longer builds, because the article model and the shared string helpers it depends on have been renamed across the project. It must follow those renames so that saving a position still links it to a real stored article, variants still load for the chosen article, and editing an existing article still works. The gross unit price calculator should also treat input made only of whitespace as if nothing was entered.

Right now the dialog reads the article's key through `article.id` in five places. When saving, it inserts an article whose id is zero or below and then copies the id into `position.articleId`. When filling the variant combo it passes the id to `ArticleVariant.findByArticle`. When opening the article editor it uses `id > 0` to tell an existing article from a new one. The article model now exposes its key under a different field name, and other callers such as the invoice item cache are moving to it as well. So every one of these reads has to switch over, keeping the same `<= 0` and `> 0` checks. The `article != null` guards stay as they are.

The old `StringUtils` helper is being replaced project-wide by `TextUtil`. The only use here is in `calcButtonActionPerformed`, where `isEmpty` guards against cancelled or empty input. I am switching it to `isBlank`, not to a literal empty check, so that an all-whitespace entry also returns early. That entry probably cannot be parsed as a price anyway, so returning early is more useful than passing it to the number parsing further down. A cancelled dialog, which probably returns null, still has to return early, so I need to confirm that `isBlank` handles null.

A test should cover three cases. First, saving a position with an unsaved article inserts it and then stores the new key in `articleId`. Second, variants load for an article that is already stored. Third, the calculator does nothing when the input is blank or whitespace. The remaining modules that use the old field or helper also have to be updated, or the build stays broken.